When the app config arrives, the main screen crashes if the config is null or if its last-version field is not a plain integer. The screen should simply skip the update dialog in both cases and keep working. It should still show the dialog when the installed version code is lower than a valid last version.

The observer on mainViewModel.configLiveData calls appConfigEntity.getLastVersion() and passes it to Integer.parseInt, then compares it with AppUtils2.getVersionCode. The existing comment already admits the two crashes. A null entity throws NullPointerException, and a non-numeric string throws NumberFormatException. Either one takes down the activity over a config value that only decides whether to offer an update. I return early on a null entity. I parse through a small helper that catches NumberFormatException and returns -1. Installed version codes are probably non-negative, so "code < -1" is never true and no dialog appears. A null last version also ends up in that catch, because parseInt(null) throws NumberFormatException. I choose this over a try/catch around the whole block so that failures elsewhere in building the dialog are not hidden.

Tests should check four cases. A null entity shows no dialog and does not crash. A non-integer string and a null last version each show nothing. A valid integer above the installed code still shows the dialog with the update description and force flag.